Exporting user data and exporting logs both read from the wrong base directory. The exported archive and the log folder should come from the same base data directory the rest of the app uses. That way exports contain the user's real data and the native logs.

Today exportUserData zips the whole of SpaceAssetsInstaller.userDataDir(context) into a temporary zip in the cache dir. exportLogs resolves "space/log" under that same userDataDir, then writes a logcat file there and zips it. If the files that matter actually live under the directory returned by getBimDir, both exports miss them. The user data export would be incomplete or empty. The log export would flush native logs somewhere other than where we collect them. The fix is to base both paths on getBimDir(context). Everything downstream stays as it is: the zip call, the cache file naming, and logDir.mkdirs().

I still need to check whether other callers of userDataDir should move too, and whether import or restore code unpacks into the same root, so that an exported archive round-trips. A test should check that the exported zip holds entries from the getBimDir tree. It should also check that the logcat file and the flushed native logs end up under getBimDir/space/log.